The list fragments that extend BaseListFragment each reach for the host Android context through a different field: `context` in some fragments, `activity` or `mContext` in others. The shared base is being brought in line with a single host-activity reference, `_mActivity`. Fragments still using the old names will stop compiling or will get the wrong object. The goods-category content screen should keep working as before once it uses the shared reference: header inflation, data loading, the grid layout and the tap-through to search.

This category-content fragment uses an inherited `context` field in four places. It inflates the header view with it, passes it to the `BaseObserver` for `ApiClient.loadCategoryContents`, builds the three-column `GridLayoutManager` with it, and creates the `SearchActivity` intent with it. Sibling fragments moving to the same base use `context`, `activity` or `mContext` for the same purpose, and they are all switching to `_mActivity`. That suggests the base fragment now exposes the host activity under that one name, and the older fields are probably gone or no longer meant to be used. I'll confirm this in the base class.

I'm replacing each use of `context` with `_mActivity` rather than adding a local alias or a getter. A plain replacement matches what the sibling fragments do, and an activity is a valid Context for every call here: `View.inflate`, `GridLayoutManager`, the observer's constructor and `Intent`. The behaviour stays the same: the column count of 3, the empty `parentCategoryId` early return and the extras `categoryId` and `categoryName` are unchanged. One edge case is that `_mActivity` must be set before `afterAdapterBound` and `createLayoutManager` run, probably from `onAttach` in the base. That needs a check. A test should confirm that the header inflates, that the grid has three columns, and that tapping an item starts `SearchActivity` with both extras.